When a question is asked from the home page's camera and posted, the new question opens in its detail screen. If the user then closes the detail without replying, the app should return to the main screen showing the question page. It does not reliably do so. The detail screen only reports its question back after a reply is posted, so the post screen has nothing to pass up, and the home page probably never switches pages. Closing the detail should always report the question back, so the user lands where the new question is listed. The test should cover this full path from the home camera.

The current test never exercises the path a user takes. It builds `QuestionPostActivity` directly from a hand-made intent (category None, crop type 1) and handles the camera result. It picks a Science chapter of the signed-in Grade 8 user and posts. It then builds `QuestionDetailActivity` from the started intent and stops once the text shows. Nothing follows the detail closing, the post screen passing its result on, or the home page reacting. That is exactly where the flow breaks.

The cause is in `QuestionDetailActivity`. It calls `setResult(RESULT_OK, getIntent())` only at the end of a successful reply post. If the user just looks at the new question and backs out, the result stays at the default. `QuestionPostFragment`'s handling of request 1045 builds the intent it passes up from the detail's data, taking questionId or the question object from it. With no data coming back there is nothing to forward, so the home page probably has nothing to act on and stays where it was.

I want the detail to answer RESULT_OK with its own intent on every close, so I set the result once in `onCreate`, right after `loadDetail` and `updateImageCount`. The fragment already leaves its results (questionId, has_question_deleted) on the activity's intent. Because the result intent is that same object, later extras still travel with it. Setting it in `onCreate` covers back, up and any other finish without overriding `onBackPressed` or `finish`. The call at the end of the reply post then becomes redundant, and I drop it. The other option is to make the post fragment treat a canceled result as success. That is worse: the data it forwards comes from the detail, and a canceled result carries none. A side effect is that the list that opened a question now reloads it on every close, not only after a reply. That is cheap, and the class comment should say so. I will also reword the 1045 comment in the post fragment to state that the detail answers RESULT_OK whenever it closes.

The test has to start from the real shell, so I drive it through `AppRunner`. It waits for `homeUserHistoryCamera` to be shown with a size before clicking, then follows into `QuestionPostActivity`. On a first run the stored grade is None and the app starts `UpdateDataService_` to fetch sections. The test should assert that this is the next started service and run it as an intent service, so the chapter data exists. Because of that, picking the chapter now goes through the grade dialog. It offers only the grades that have Science chapters: two, with `GradeFlag.Grade1` first. Choosing Grade1 leaves one chapter, and the stored question should carry Grade1 and chapter 18 rather than Grade8 and 10.

After posting, I follow into the detail and wait for the question text to show. Then I press back and assert the detail's result code is RESULT_OK. I feed that result to the post activity and assert it is finishing. Then I feed the post's result to the main activity, idle, and check that `viewPagerMain` sits at `CommonValue.PAGE_MAIN_QUESTION_FILTER`. That final assertion pins the user-visible outcome. The RESULT_OK check pins the detail-side change directly.

The other tests in this class probably still build the post activity in isolation. They should stay unaffected, since nothing about posting itself changes. I should still look at whether any existing caller of the detail relies on a canceled result to skip a reload.